The session list's close and delete actions report their errors as app-wide AppEvent values, even though those messages concern only the session list screen. The screen's one-off messages (errors and plain messages) should have their own screen-level event type, and close and delete errors should be emitted through it. The error texts and the conditions that trigger them should stay as they are.

Right now closeSession emits AppEvent.ShowError into vm.eventHolder.eventCollector in three cases. The first is when the target from launchableTargetRepository is not a LaunchableTarget.GatewayAgent. The second is when sessionRepo.closeSession reports false ("This session has no live process to close."). The third is on failure, where it uses the exception message or "Failed to close session." as a fallback. deleteSession does the same for a false result ("This session could not be found.") and for failures. All of these messages belong to the session list screen, so routing them through the app-level event type mixes screen feedback with app events. I'm introducing a UiEvent type with ShowError and ShowMessage factories and switching each emit to UiEvent.ShowError, keeping every string and branch the same. Wrapping these messages inside AppEvent would leave them coupled to the app-level type.

Swapping the constructor call on its own won't compile unless the collector behind eventHolder accepts UiEvent. So the holder's type, and whatever collects it on the screen side (probably a composable or fragment matching on AppEvent.ShowError), need to change along with it. I also need to check for other emitters in this view model that still use AppEvent. Tests should pin down that each of the five paths emits a UiEvent.ShowError with the exact text. That covers the non-gateway target, which also must never call sessionRepo.closeSession. It also covers the exception case with a null message falling back to the default string. A true result must emit nothing.